The address add/edit fragment's binding class is written against a view-finder type of its own rather than the Butter Knife finder. Sibling bindings (dialogs, cart and year-buy view holders) are moving to butterknife.internal.Finder, so this one should too. Until it does, it cannot be driven by the same binding path and will not compile alongside them. The fragment's behaviour must stay the same: phone, address and save-button state updates, and region selection.

Right now AddressFragmentBinding takes a binding.ViewFinder in its constructor. It fetches most views with findRequiredView plus castView and stores them on the target. It attaches a PhoneTextWatcher to et_phone and a ShippingAddressTextWatcher to the address field. It fetches cb_default with findViewAsType, which has no listener, so unbind just clears that field. Moving the import and constructor parameter to butterknife.internal.Finder is the main step. The findRequiredView and castView calls can stay as they are. Finder has no findViewAsType, though, so cb_default has to go through findOptionalViewAsType. That matches how the sibling bindings now fetch views that have no listener. I keep the required lookups on the views that have listeners, rather than loosening them to optional lookups the way some dialogs do. Otherwise a missing phone, region or save view would turn into a null dereference at addTextChangedListener instead of a clear error message.

The phone watcher moves to AddressTextWatcher2. I still need to confirm that it calls updateSaveButtonState on the target the same way PhoneTextWatcher did, so the save button still reacts to phone edits. The edge case is cb_default: if a layout lacks it, the field is now null instead of an error. Any code in the fragment that reads it probably needs a null check, and that still needs a look. Other bindings and their callers must also pass the new Finder. A test should bind a full layout and check that editing the phone still updates the save button. It should also show that a missing cb_default yields null, while a missing required view still fails with its descriptive message.